The hero's battle code is hard to follow because several names say the wrong thing. The hero's "target" is really the skill being cast, and "levelArr" holds skill ids, not levels. On the skill effect, "costExtra" is simply the MP cost and "reward" is a bonus to hit chance. On monsters, "crit" is subtracted from hit chance like an evasion stat, and "attackPower" scales the damage the monster takes. The hit and damage formulas, and their doc comments, read as nonsense. Please give these fields honest names, consistent with the monster side, without changing any game behaviour.

Right now the hero keeps the skill it is casting in a public field called target, of type SkillEffect. Every skill-casting branch of the animation switch checks it for null, calls activateAll on it at a set frame, deducts costExtra from mp, passes it to applyStageEffect (one branch hits the selected monster directly instead), and clears it once its actors are gone. That clearing then resets the animation and actionCool. Nothing about it is a target. It is the active skill. The byte array levelArr gets GameData.levels_0 or levels_1 depending on heroType. Its entries are used as indexes into GameData.phrases to show skill names, so they are skill ids, while the real levels live next to them in skillLevels.

The cost of these names shows up most in rollHit and damageEnemy. The hit chance reads as accuracy plus target.reward minus monster.crit, and the damage reads as multiplied by monster.attackPower / 100. A reader would take crit for a critical-hit stat and attackPower for something the monster deals. In fact the Monster docs already describe crit as "taken off a hero's hit chance" and attackPower as the percent of a hit's damage the monster takes. The doc comments on these two methods repeat the misleading names, so even the worked examples (accuracy 90 against 10 giving 80, and the damage example coming to 45) are hard to trust.

I want to rename rather than wrap or comment around the names. The Monster class already uses activeSkill and skillIds for exactly the same roles, and the hero's evasion is already called evasion there. Matching those names makes hero and monster code read the same way. So target becomes activeSkill and levelArr becomes skillIds on Hero. On SkillEffect, costExtra becomes cost and reward becomes hitBonus, along with its table. On Monster, crit becomes evasion and attackPower becomes damageTakenPercent. Adding getters or keeping the old fields as aliases would leave two names for one thing, which is worse than now.

These are all public fields, so every reader has to move with them. That includes the battle screen, which draws each player unit's skill in two layers and lists skill names and MP costs through levelArr. It also includes the monster hit calculation that adds reward, and the stat table comment in Monster. I will also update the doc comments in this file, such as the skill-list note about slot 0 and the formula descriptions, so they use the new names. The GameData arrays levels_0 and levels_1 keep their names for now; whether they should follow probably needs a separate look. The skill-learning toasts at levels 5 through 25 only change which field they read.

The main risk is a missed reference or one swapped the wrong way, because the change is meant to alter no behaviour at all. The compiler catches most of this, since the old names stop existing. The spots to check by eye are where a similarly named field already exists. Monster.evasion must not be confused with the hero's own evasion in the monster hit check, and the hero's skillLevels must stay paired with the renamed skillIds by the same slot index.

A test should pin the numbers down. rollHit should give accuracy plus hitBonus minus evasion, clamped to 5..95, so accuracy 90 against evasion 10 with no skill gives 80. damageEnemy should match the documented 45 for the example inputs before the random cut. Casting a skill should lower mp by exactly SkillEffect.mpCost(id, level). The skill list should still show phrases[skillIds[n + 1]] for each row.